The feature intro screen, which shows a feature's title, message and animation based on the "type" extra, points at a photo picker and helper classes that the project no longer uses. It should open the app's current photo picker, so that a picked photo leads straight into that feature's screen.

Right now the intro activity imports PhotoPickerActivity from the mxheheses.tyetrehg package, along with AgreementStorage, BookTypeSelectorDialog, MonthPickerDialog and Logger from app.permission and app.common packages. The other screens in this flow have moved to PhotoSelectActivity, commonlib.tools ClickHelper, common.permission PermissionUtils and common.ui.core.core.Logger, so these old references probably no longer resolve. PhotoSelectActivity now reacts to a "type" extra. It caps the selection at one photo and then opens PicturePreviewActivity for types 5, 9 and 25, or PictureEditActivity for any other type.

I'll point the imports at the current classes and alias them to the old names, so the body of the intro activity stays as it is. Renaming every use would be the other option, but it touches more code for no change in behaviour. The risk with aliases is that the calls must actually exist on the new classes. I still need to check that PermissionUtils, ClickHelper and SpHelper offer whatever methods the intro calls under the old names. The intro must also pass "type" when it starts the picker. A test should confirm three things: type 5 reaches the preview screen, type 1 reaches the edit screen, and starting the picker without "type" still returns result 701 or 101 as before.